The photo-capture screens, including the head-master room screen, hard-code the preview size as bare 612 and 816 numbers in every camera branch. Each screen also starts the camera with plain integers 1 to 8 while matching results against its named request-code fields. Nothing ties these numbers to their meaning, so a screen can drift out of sync or quietly stop showing a photo. The preview size should be defined once and shared by all capture screens, and each tile should clearly start the request its result branch expects. The visible behaviour should not change.

In the head-master room activity, onActivityResult has eight near-identical branches, one per photo tile. Each checks requestCode against CAMERA_REQUEST1 through CAMERA_REQUEST8 and RESULT_OK. It then calls StaticUtils.getResizeImage with the literals 612 and 816 and CROP scaling, puts the bitmap into the matching classroomphoto view, and starts an ImageCompressionAsyncTask with the slot number. The click handler starts the camera with cameraIntent(1) through cameraIntent(8). So the two ends of the round trip use different spellings: bare integers going out, named fields coming back.

The main issue is that these two spellings are tied only by convention. If a CAMERA_REQUESTn field ever holds a value other than n, the result for that tile reaches no branch and the photo silently never appears. I have not checked whether every field currently equals its index, and I need to look before calling this a pure rename. Passing CAMERA_REQUEST1 through CAMERA_REQUEST8 to cameraIntent fixes that link by construction. The slot numbers passed to ImageCompressionAsyncTask are a separate meaning, the position in the upload maps, so I leave those as 1 to 8.

The 612 and 816 pair is copied into every branch of this activity and of the staff room, toilets and classroom capture activities. A comment in the toilets screen even describes the argument order the wrong way round, saying the result comes out 816 wide by 612 tall. That shows how easily the bare numbers get misread. I'll add PROFILE_IMAGE_WIDTH_SIZE and PROFILE_IMAGE_HEIGHT_SIZE to StaticUtils. They probably hold 612 and 816, matching the current call order, and I'll double-check that against getResizeImage's parameter names so the order stays exactly the same. Every call site then uses the constants, and the toilets comment is corrected to say 612 wide by 816 tall.

I considered pulling the eight branches into one helper keyed by request code. That is a larger restructuring across four activities, it touches the binding lookups, and it is harder to review as a no-behaviour change, so I am not doing it now. While I'm in the file I'll rename the local str that holds getHmrooms() to hmrooms so the Yes/No checks read clearly. The sibling screens get similar small tidy-ups: FolderName becomes folder, mProfileImage becomes bitmapImage, and a redundant Toolbar cast goes away.

Edge cases are few because the values should not change. The one risk is a CAMERA_REQUESTn field that does not equal n. In that case the new calls change which request code the camera is launched with. That would actually make that tile's result reach its branch for the first time, but it would still be a change to note. I'll search the other capture activities for the same bare-integer cameraIntent calls and change them the same way if they exist.

A test should check, for each of the eight tiles, that a click starts the camera with the request code that onActivityResult routes to the matching classroomphoto view. It should also check that this view and compression slot get a successful result. A small check should confirm that the two StaticUtils constants keep the preview at 612 by 816 in the same argument order as before, so the thumbnails look identical after the change.